The article detail job test proves that the classic detail page shows the title and that sharing works. It never checks that a font size picked in settings reaches an article already open. That gap means a broken font-size setting would pass unnoticed. The test should show that raising the level makes the visible title grow.

Today ArticleDetailJobTest waits for the classic fragment's title to read "本港新聞：天文台發出預警", then moves straight on to sharing. Nothing exercises the font size setting. I want the check on the page that is already on screen, not on a freshly opened one, because the point is that a live change propagates. So I keep a reference to the title TextView and note its textSize as the baseline. Then I write the new level through the real settings store. That means fetching SettingsLocalDataSource from AppGraph by its "settingsLocalDataSource" name and calling updateFontSizeLevel(4). It is a suspend call, so I wrap it in runBlocking.

Going through the data source, rather than poking the fragment, tests the whole path from stored setting to rendered text. The update probably lands asynchronously, so I use launcher.waitFor and do not assert at once. I assert only that the size grows past the baseline, not an exact pixel value, since the mapping from level to size is not something this test should fix. I still need to check that level 4 is actually larger than the default level. I also need to check whether the stored level carries over into later tests or needs resetting in the @After.